Layout nodes for the \rule and \raisebox commands are built using the BoxKind enum. That kind now needs to be expressed through the layout type the rest of the layout code is moving to, so that all Layout2 construction sites use one consistent classification.

In TexCommandParser, the branch for the rule command reads an optional width and height group, defaulting each to "0pt", then builds a Layout2 tagged BoxKind.RULE. The raise-box branch builds a Layout2 tagged BoxKind.RAISE_BOX with the content nodes and the raise value. Layout2 appears to be moving from BoxKind to a LayoutType enum as its kind, so these two call sites have to move with it. I keep every other argument as it is, including the trailing 34 and 44. Those look like default-parameter bitmasks whose meaning is unclear, and I leave them alone because the parameter order does not change.

Other files need a look too: the Layout2 declaration, the LayoutType enum, which needs RULE and RAISE_BOX, and any renderer or consumer that switches on the kind. Any leftover BoxKind references probably need the same update. A test should parse \rule with and without its optional size arguments and \raisebox with content. It should check that the resulting Layout2 carries LayoutType.RULE or LayoutType.RAISE_BOX and that the width, height, raise value and content match.